UnwrapHandler and its sibling decrypt handlers in com.s.es are still written against the old messaging, pipeline, flow, buffer, decryptor and logging APIs. The rest of the code base is moving to the newer messaging, dispatch, session, state-machine and logging types, so these handlers no longer fit the handler contract they are meant to implement. UnwrapHandler should accept and produce messages in the current model and hand results to the current downstream component. Decryption, header copying and fault reporting should behave exactly as before, so the unwrap step keeps working once the surrounding pipeline uses the new types.

Today UnwrapHandler implements MessageHandler through the old zaldanix types. Its handle(Message, SessionContext, Flow) method gets a Decryptor from the CryptoSessionContext and unwraps the CipherPayload's keyId, iv and data. It then builds a new message that copies the state, sender and receiver fields and wraps the decrypted bytes with DataBuffer.wrap in a BufferPayload. The result goes to a MessageSink through post. Any exception inside the try block sends the original message to Flow.onFault, and nothing goes downstream. The logic is fine. The problem is that every collaborator type is one the project is leaving behind.

I will do this as a type-for-type migration and not add an adapter that converts old messages into new ones. The sibling handlers (SdkCommandHandler, SaasCommandHandler, AccessoryDecryptHandler) get the same mechanical change, so all of them stay consistent. The mapping is: Message and MessageBuilder move to com.s.messaging. The header fields become type, source and target, set from getType, getSource and getTarget. DataBuffer.wrap becomes ByteData.fromBytes. Decryptor comes from com.s.fb. MessageSink becomes Dispatcher, and its post call becomes submit. SessionContext becomes ReaderSession. Flow becomes ProtocolMachine, and onFault becomes reportError. Logger becomes SdkLogger, still obtained through LoggerFactory.getLogger(this). The constructor parameter and the nextHandler field change type to match. CryptoSessionContext and the payload classes keep their current imports, and the static seed and counter fields with the Random import stay untouched.

Some things still need a look. I need to confirm that CryptoSessionContext can legally be cast from ReaderSession, or this will not compile. I also need to check that the new MessageBuilder fields mean the same as the old ones, so that type really plays the role state did. Everything that constructs UnwrapHandler has to pass a Dispatcher now. The MessageHandler interface itself, from com.app.handler, must declare the new handle signature so that @Override holds.

A test should check that a valid CipherPayload message produces exactly one submitted message. That message should carry the original type, source and target and a BufferPayload holding the decrypted bytes. A second test should make the decryptor throw. It should then check that reportError receives the original message and the exception, and that the dispatcher receives nothing.